Dropped bombs do not draw correctly because the sprite sheet they are drawn from is never set. The level intro pan also stops partway across the map instead of reaching the right edge and panning back. Both should work as intended.

In the image-loading block, the player and items get their images, but spriteImage is never assigned. Dropped bombs are drawn from it, so they probably render with nothing, or fail. Their frames are the same 12-pixel bomb frames as in item.png. So I point spriteImage at the already-loaded itemImage rather than loading a separate file.

The intro pan has a separate problem. The scrolling block stops as soon as scrollPos reaches pixelWidth - 128 - 12. That cuts the pan short before the right edge and skips the return to 0. The existing comment also misstates the small-map threshold as 132 pixels, when the expression gives 140. The early exit should depend only on map width. If pixelWidth - 140 <= 0, there is nothing to pan, so scrolling ends on the first tick, the player resumes, and scrollPos is reset. Otherwise the pan should reach pixelWidth - 128 and come back to 0. I still need to confirm that the rest of the block actually ends the pan on the return trip, since it no longer exits at pixelWidth - 140.

Tests should cover three things. A map of exactly 140 pixels ends immediately. A 141-pixel map pans to its edge and back. A dropped bomb draws from itemImage frames.